Several activities use names like "sectors_list1", "sector_ChatList1", "listSectors1" and "sector_adapter1" for lists and adapters whose roles are quite different. The trailing "1" says nothing about what each holds. In the home screen's chat loading, the list returned by the job-chat query is one of these. Readers have to trace each use to learn whether a list holds query results or search matches. The variables should get names that state their contents, and behaviour must stay exactly as it is. This is a readability cleanup only.

In the home activity, the chat-loading block builds Sector_ChatList. It opens the database handle for reading, fetches rows with dbhandle.retrieveAllSectorbydateJobchat(), and stores them in a local called sectors_list1. For each row it sets mappiflag to "1" and calls Find_Date_timeWITHAMPM(). It then checks datediff on the row's date against date. A positive result copies the full date into txt_date_time and into a new Sector. Otherwise it splits the date on spaces and keeps the second and third parts. In both branches txt_lastmsg and txt_date_time are overwritten on every row, so they end up showing the last row.

The problem is only the name. sectors_list1 hides the fact that this list is the job-chat query result. It also reads like a sibling of other "1"-suffixed lists in related activities, where the suffix means something else. In the chat search screen, sector_ChatList1 holds the filtered matches. In the sector search screen, listSectors1 and sector_adapter1 are the matches list and its adapter. I want to rename the local here to sectors_list_jobchat, taken from the query method it comes from. The same loading code in the chat search activity should get the same name so the two copies stay easy to compare.

I considered pulling the repeated sectors_list_jobchat.get(i) calls into a local Sector, or merging the two near-identical constructor calls. That would be a real improvement, but it mixes a structural change into a rename. A pure rename is easier to review and certain not to change behaviour. The date-splitting branch keeps its reliance on date1[1] and date1[2], which assumes the stored date has at least three space-separated parts. I am not touching that here.

The other files need matching renames. In the chat search activity, sector_ChatList1 becomes sector_ChatMatches, covering the field, the rebuild on each keystroke, the adapter call and the click handler. In the sector search activity, listSectors1 becomes listMatches, sector_adapter1 becomes matches_adapter, and addToSectors1 becomes addToMatches. The comments that mention the old names, including the SearchFlag javadoc, should be updated too. sector_adapter1 is public static, so I still need to search the whole project for outside references before renaming it. Any reference elsewhere has to change with it.

Nothing observable should change, so the check is mostly that the project compiles. A simple test would load the home chat list from a database with a few job-chat rows and confirm two things. Sector_ChatList should have the same entries and formatted dates as before. txt_lastmsg and txt_date_time should show the final row's values. For the search screens, typing a partial name and clicking a result should still open Personal_Sector_Chat_Activity with the matching branduid.